The bascule settings click handler still depends on a set of in-house helper classes: string trimming and replacing utilities, a custom height-range type, a coroutine launcher with a hand-built continuation, and a decimal formatter under an old package. It also calls view-model fields and fragment methods whose names don't say what they do (`W1`, `R0`). Those helpers are being retired across the app. The handler should use the standard Kotlin and AndroidX APIs and the view model's public accessors instead. What the user sees must not change: height parsing, the range and age checks, the dialogs and the save.

Today the handler reads the height fields and, for each one, replaces commas with dots and strips minus signs using `StringCaseKt.replace`. It then trims the result with `StringUtils.trim`. Imperial input is joined as "feet.inches" and converted with `DecimalFormatter.inchesToCms`. Metric input is truncated to an int. The handler then gets the date format through `getViewModel().settings.getFormats()` and works out the age. It checks the height against `AppConfigHolder.heightRange` as a `HeightRange`, with both bounds inclusive, and shows an age dialog below 5. Otherwise it saves by handing a `SaveBasculeConfigContinuation` to `CoroutineLauncher.launch` on `ViewModelScopes.scopeOf(viewModel)`. Every one of those hops goes through a helper the project no longer wants. The trailing literals (`false, 4`, `3, null`, the `20` on `DialogObligationData`) are unclear and hide what the calls really mean.

For the string cleanup I plan to use Java's `String.replace(CharSequence, CharSequence)`. It replaces every literal occurrence, which matches a case-sensitive replace-all. For trimming I'll use `kotlin.text.StringsKt.trim` on a `CharSequence` rather than `String.trim()`. Java's trim cuts only characters at or below the space character, while the Kotlin trim uses Kotlin's whitespace definition. Staying with the Kotlin trim keeps the closest match to the helper's behaviour, though the helper's exact rule still deserves a quick look.

The odd inputs have to behave as before. "175,9" must still truncate to 175. A leading "-" is dropped rather than rejected. If the feet field is filled but the inches field is empty, the text becomes "5." and still parses as 5.0. If both are empty, the text is "." and throws `NumberFormatException`, which the existing catch turns into the height dialog. The height check must stay ahead of the age check, with the comparisons unchanged, so the comparison will read `range.getFirst()` and `range.getLast()` on a `kotlin.ranges.IntRange`. That only works if `AppConfigHolder.heightRange` is retyped to `IntRange`, and I still need to confirm that.

Several other calls need a matching counterpart to exist. The formatter moves to `formatting.DecimalFormatter` as a Kotlin object accessed through `INSTANCE`. The date format comes from `getSettingsRepository().getRegionalConfiguration().getDate()`, so the view model needs that public getter. On the dialog side, I'll build `DialogObligationData` with its five explicit arguments, set the data with `setData`, and call `show(owner.getParentFragmentManager(), "AGE_DIALOG_OBLIGATION")`. I still need to check that `R0()` resolved to the parent fragment manager and not the child one. Otherwise the dialog would attach to a different host.

For saving, I'd rather call `viewModel.saveData(bascule)` than keep building a continuation by hand. The view model should own its scope. That means `saveData` must launch on `viewModelScope` itself and post a result that still hides `frame_loading`. Both need a look before I rely on them.

The same migration also has to reach the height-step click listener, the bascule config observer and the timetable observer, which lean on the same helpers. A test should pin the parsing cases above, including the NumberFormatException path. It should check that both range bounds are inclusive, that the dialog triggers at age 4 but not at 5, and that `saveData` receives the birthdate reformatted as yyyy-MM-dd along with the selected gender and activity level.